Several callback and adapter methods in the date picker dialog still use meaningless parameter names such as arg0, arg1, arg2 and arg3. The same holds for the select dialog and the popup menu. This makes the code hard to read, because you have to remember the framework signatures to know which argument is the position, the view or the id. The parameters should carry descriptive names. Behaviour must not change at all.

In DatePickDialog the page-change listener, the pager adapter's isViewFromObject, the grid's onItemClick and the day adapter's getItem and getItemId all take parameters named argN. The bodies index day_text by arg0, compare arg0 == arg1, and call arg1.findViewById to reach the tapped day's TextView. Nothing is broken. The names just hide intent.

I'll rename each parameter to what the framework means by it: position, positionOffset, positionOffsetPixels, state, view and object, and adapterView and view in onItemClick. In onItemClick the trailing int and long aren't read in the body, so I'll keep them short as i and l rather than spend thought on them. Every use inside the bodies has to follow the rename. That includes view.findViewById and day_text[position]. Otherwise it won't compile, or worse, it silently refers to something else, though no other local shares these names here.

SelectDialog and SelectPopMenu get the same treatment so the three stay consistent: position, convertView, parent, adapterView, view and id. Parameter names don't affect overriding in Java, so the @Override methods still match their interfaces.

No test should need to change. Building the project and checking that the dialogs behave as before is enough: tapping a day still marks it, and selecting an item still reports or marks the same position.